The datum dataset service logs create, update and delete operations to the system log using the bare numbers 111 for plain datum datasets and 171 for model datasets. These magic numbers are repeated in three places, with only a comment explaining what they mean. That makes them easy to mistype and hard to find when someone audits which events go under which ID. The service should refer to these event IDs through the project's shared, named log event identifiers, so their meaning is clear. Logging behaviour, including the IDs written and the message text, must stay exactly the same.

Today the create, update and delete methods in DatumDatabaseServiceImpl each start with a local eventId of 111. Each builds a message from the datum type's description. When the dataset carries a model type, the method switches eventId to 171 and rebuilds the message with the model type's description. It then calls sysLogService.addLog(eventId, log). On create, the switch depends on createDTO.getModelDatasetType(). On update and delete, it depends on dsDatum.getModelType(). The numbers themselves are literal ints, and the only explanation is the comment above the create path.

The problem is readability and consistency rather than behaviour. The same two literals appear six times, so a typo in any one would quietly file an audit entry under the wrong event. Nothing ties these values to whatever registry of event IDs the rest of the system uses. The project has a constants class, LogEventIdConstants, in the datasource constant package. The cleanest move is to reference named entries there, Event_DatumDataset and Event_ModelDataset. I am not inventing a private constant in this class, because the point is to share one definition across services. Those entries need to exist and hold 111 and 171 respectively. I still need to look at that class and confirm it has them with exactly those values. If it lacks them, they have to be added there, since no other source file is being touched here. The naming style with an underscore and mixed case is unusual for Java, but I'll follow whatever the class already uses rather than fight it.

I'm keeping the structure unchanged: the int local, the default-then-override flow, and the String.format messages. The aim is purely to replace literals, not to refactor into a helper. A shared helper could remove the duplication across the three methods, but it would widen the change beyond its purpose. The create path also sets dsDatum.setModelType as a side effect inside that branch, which makes extracting it less tidy.

The edge cases are the same as before. A null model type keeps the datum event ID. A non-null model type switches to the model event ID. Nothing about ModelDatasetTypeEnum.getByValue handling is altered, and the existing comment about events 111 and 171 stays accurate as long as the constants hold those values.

For tests, I'd assert that creating, updating and deleting a plain datum dataset calls addLog with 111 and the expected message. The same three operations on a model dataset should call addLog with 171 and the model type's description. A small check that the two constants equal 111 and 171 would also catch anyone renumbering them by accident.